The text styling code in the text bar uses a bare 0 to mean "no background" and "transparent text". A reader has to know that 0 is a fully transparent colour. The intent should be explicit and readable, with no change in behaviour.

In applyStyle, backgroundColor starts at 0, and each style case may override it. The default branch, which only restore() can reach by setting styleIndex outside 0 to 3, sets textColor to 0. Both uses rely on the fact that the int 0 is a fully transparent ARGB colour. The method's doc comment and the comment above the default branch also describe "a background of 0" and "text color 0". I'll switch these values to Color.TRANSPARENT, which has the same value (0), so behaviour does not change. I'll reword the comments to say "transparent" as well.

The same cleanup belongs in TextItem. There backgroundPaint.setColor(0) becomes Color.TRANSPARENT. BLACK becomes Color.BLACK, and the paint constructors take Paint.ANTI_ALIAS_FLAG in place of the literal 1. I need to check that Color is imported in this file. A test could confirm that an unknown styleIndex still produces zero text and background colours.